The helper that asks image header parsers for an image's type and orientation refers to its buffer pool, its buffering stream wrapper, its byte-buffer rewind utility and the parser methods by unclear short names that are not the image-loading library's public API. A reader cannot tell what it calls, and it does not line up with the rest of the project, which is moving to the library's real names. It should use those real names, with exactly the same results: the first parser answer wins, and null streams, empty lists and no match give the same fallbacks.

Right now the helper takes a pool typed as `zN`, wraps any stream without mark support in an `xJ`, marks it at 5242880 bytes and walks the parser list. For orientation it returns the first value that is not -1, and -1 for a null stream or no match. For type it returns the first value that is not UNKNOWN. The ByteBuffer overload calls `oOb.fK.for_` in a finally block after each parser, so every parser starts from the beginning of the buffer. The parsers themselves are called through `if__2`, `do__2` and `new_`. The logic is fine. The names are the problem: nothing in them says they mean the array pool, the recyclable buffered input stream, the buffer rewind and the parser's orientation and type lookups.

The fix is to import `ArrayPool`, `RecyclableBufferedInputStream` and `ByteBufferUtil` from their library packages. The parser calls become `getOrientation(stream, pool)`, `getType(ByteBuffer)` and `getType(InputStream)`. The other files in this sweep do the same kind of renaming, to ExoPlayer, androidx `ViewCompat`, `ConstraintSet.clone`/`applyTo` and the Play services types, so this file follows that lead.

I am leaving the class name `fK` and its static methods `do__2` and `if__2` alone on purpose. Renaming them would be tidier, but every caller would have to change at the same time, and I want this step limited to what the helper calls, not how others reach it. The parameter name `byteArrayPool` also stays.

One detail needs care. The two type lookups used to have different names, and now both are overloads of `getType`. The compiler picks the overload from the argument type, so the ByteBuffer path must still pass a `ByteBuffer` and the stream path an `InputStream`. It is worth checking that the stream variable is still declared as `InputStream` after it gets wrapped. The orientation call passes the pool, which now has to be an `ArrayPool`, so any caller that builds or passes the old pool type needs to be checked and updated. The mark limit, the wrapping condition, the loop order and the rewind in the finally block all stay as they are.

A test should pin down the behaviour that must not move. A null stream gives -1 and UNKNOWN. An empty list gives the same fallbacks. When several parsers are given, the first one that answers wins. A stream without mark support still reaches every parser from byte zero. After a parser reads part of a ByteBuffer, the next parser still sees the buffer rewound.